On the feedback screen, attaching a screenshot only works when the picked image resolves to a file path. Pictures chosen from a document provider come back as a content URI with no path, so the chosen picture is not shown and the earlier one may stay. Any picture the picker returns should appear and be sent.

When the picker returns, the feedback activity probably asks the content resolver for the image's file path and decodes the bitmap from that file. A document provider has no such column, so the lookup yields null. The preview then probably keeps the earlier picture, or decoding fails. The fallback I want is to open an input stream on the returned URI through the content resolver and decode from that whenever there is no path. I keep the path route for ordinary gallery picks. Whatever is later attached to the submission must also come from the picture actually chosen, not from a stale path.

The test extends the existing flow. After the first pick, which shows a 40-wide image, it sets the fake gallery's path to null. It then writes a 30-wide PNG and registers it as the stream for a document URI. It picks again and checks that the preview is now 30 wide. Submitting must still reach the feedback-submitted alert.